The list adapters in the style package are hard to read and carry one real oddity. In StyleAQ the row view-holder class extends Activity, so every inflated row creates an Activity object that does nothing and means nothing. The holder local has a different name in each adapter: asksanswer_listview, AQ, listview, Info. Several adapters also reuse the holder class name listview_AQ for holders that have nothing to do with questions and answers. I want the holders to be plain, consistently and sensibly named objects across the adapters, with exactly the same list behaviour as today.

In StyleAQ, getView inflates R.layout.style_aq when there is no convertView. It fills a listview_AQ with the seven TextViews and stores it under the keyed tag R.id.tag_first. On a recycled view it reads the holder back from that tag. It then sets the plain tag to the row's map, binds the title and the three counts, and handles aq_data, aq_solve_state and aq_from. Each of those three is hidden when its value is "GONE", and otherwise made VISIBLE and given the text. The holder is a non-static final inner class declared as extending Activity, and that is the only reason Activity is imported.

The Activity superclass is the part that matters. A holder only needs fields. Extending Activity means every new row runs an Activity constructor for an object that is never attached to anything and never used as a Context. It also tells the reader the class is something it isn't. I need to confirm that nothing in the project treats a listview_AQ as a Context or calls Activity methods on it. I expect nothing does, since all the code touches is its TextView fields. Once it is a plain class, the import goes unused and can go too. I could also make the holder static, since it doesn't need the adapter instance. I'm holding that back to keep this purely a cleanup with no change in shape beyond dropping the bogus superclass.

The naming problem runs across adapters. StyleShare and StyleAnswer each declare their own nested holder, also called listview_AQ, while holding share_* and comprehen_* views. Each should be named after its adapter. The local variable in every getView should simply be holder, the conventional name, so the adapters read the same way. In StyleShare, the image URL local url_l and the flag isGone become img_url and img_is_gone, which fits better next to the existing header_is_gone. StyleInfo already has a suitable class name and only needs the local renamed. Every cast on the recycled path has to follow the class renames, or the recycled branch won't compile. I also need to search for any outside reference to those nested types, such as StyleShare.listview_AQ, and update it.

I deliberately change no behaviour. The tag keys stay as they are, because click handlers and other code probably read the holder from R.id.tag_first and the row map from the plain tag. The inflated layouts, the "GONE" handling and the order of binding stay identical. StyleAQ sets the plain tag to the row map twice, once before binding and once before returning. That is redundant but harmless, and I'm leaving it for now to keep this change mechanical.

The edge cases are all about recycling. A row that was hidden by a "GONE" value must become visible again when it is reused for a row with real text, and that has to keep working after the rename. In StyleAnswer, night-mode colours are applied only at inflation time, and that stays untouched. In StyleShare, both image views must still be tagged with their current URL on every bind.

A test should bind a StyleAQ row with "GONE" for aq_data, then rebind the same convertView with a real value. It should assert that the view is VISIBLE with the new text, and do the same for aq_solve_state and aq_from. It should also assert that getTag(R.id.tag_first) returns the same holder instance across rebinds, and that the plain tag equals the current row's map. Running equivalent recycle checks on the other adapters would catch a missed cast after the class renames.